When the loading dialog is shown twice in quick succession, two copies end up in the fragment manager under the same tag. Closing it then removes only one, and the other stays on screen. Dismissing should close every loading dialog that is currently shown, and should still do nothing when none is showing.

Right now dismissProgressDialog flushes pending transactions and then looks up a single fragment with findFragmentByTag(CustomizeProgressDialog.TAG). If two show calls each added a dialog before either was committed, both fragments carry that tag. The lookup returns only one of them, so one dialog is dismissed and the other stays up with nothing left to close it. I probably should not try to block the duplicate in the show path here. Walking the fragments is a direct fix on the dismiss side. I'll loop over getFragments() and call dismissAllowingStateLoss on each fragment that is a CustomizeProgressDialog and whose tag equals TAG. That way any number of stacked copies are closed.

The null check for the manager and the executePendingTransactions call stay as they are. The flush is what makes the just-added dialogs visible to getFragments(). I'll keep the tag check so that a CustomizeProgressDialog shown under a different tag is left alone. A test should show two dialogs back to back, call dismiss once, and assert that no CustomizeProgressDialog remains. It should also check that dismissing with none shown does nothing.